The green-subscription toggle command in checkout no longer compiles against the current state and action types. It reads a `green` property that the loaded checkout state does not offer. It also dispatches the dismissal action in a form that no longer matches its singleton declaration. The toggle must keep working: switching it off dismisses, and switching it on selects the offered subscription.

The command first casts the checkout screen to `LoadedCheckoutState`. It reads `checkoutState.green`, and when that is non-null it dispatches either `CheckoutGreenDismissed` or `CheckoutGreenSubscriptionSelected(green.subscription.id)`, depending on `isSelected`. The middleware already reads this data through `state.greenState`, so `green` is probably a stale name. The middleware is also moving its singleton action references, such as `CheckoutGreenDismissed` and `CheckoutGreenLoadingStarted`, to an explicit `.INSTANCE`. This command should follow the same convention so the code base dispatches singleton actions one way throughout.

I'm keeping the logic as it is. The null checks still guard non-loaded screens and screens with no green offer. The selection branch still passes the subscription id. The two edits are the property read and the `.INSTANCE` reference. A test should confirm three things: toggling off on a loaded state with a green offer dispatches the dismissal, toggling on dispatches selection with the right id, and a missing `greenState` or a non-loaded screen dispatches nothing.